The popup-player button in the controller is hidden whenever picture-in-picture is allowed, even for streams that will not actually continue in PiP. Those users lose the popup player with nothing to replace it. It should be hidden only where the playing stream goes on in PiP.

Right now setPopupPlayerEnable sets isPopupPlayerEnable to enable && !playerViewModel.isPipAllowed(), and the button's visibility follows that. isPipAllowed probably answers a broader question than whether this particular stream continues in PiP. So the popup option is suppressed even when PiP never takes its place. The condition that matters is the stream's own PiP support, which the view model keeps in pipSupport. I'll put that rule behind a named check, isPopupPlayerDisabled, returning pipSupport.value == true. That keeps the decision in the view model instead of reading LiveData in the view, and a null value counts as not disabled.

The method still needs playerViewModel bound, so I'll update the doc comment to the new wording. It also reads pipSupport only at call time. Whether it gets called again when pipSupport changes still needs a look. Separately, on a load error the popup service should stop itself instead of showing a replay layout, and its onDestroy should call stop rather than release. A test should cover the button staying visible when pipSupport is false and hiding when it is true.